ViewModels name the shared `sharingStarted` policy and `viewModelScope` through inconsistent routes: `FlowExtKt.sharingStarted`, `FlowDefaults.sharingStarted`, `FlowExt.sharingStarted`, and a local `unnamed.viewModelScope`. Each ViewModel should refer to them the same way so the code reads consistently and compiles against the real definitions.

In `ToggleAutoRecordCallsViewModel`, the `state` flow is built with `stateIn(viewModelScope, FlowExtKt.sharingStarted, ToggleAutoRecordCallsState.EMPTY)`. `FlowExtKt` is the JVM facade-class name for top-level declarations, and Kotlin code cannot refer to a Kotlin file facade by that name. The policy also shows up elsewhere as `FlowDefaults.sharingStarted` and `FlowExt.sharingStarted`. I'll import the top-level `com.telmelia.common.sharingStarted` and use it bare. I'll also import `androidx.lifecycle.viewModelScope` rather than relying on an unclear local `unnamed.viewModelScope`. The file currently has no import for `viewModelScope`, so it probably resolves through the package. That means the explicit import matters.

The same rewrite applies across the other ViewModels. `FeedbackViewModel` keeps its local `val sharingStarted`, so there I qualify it fully as `com.telmelia.common.sharingStarted` to avoid shadowing. Behaviour should not change: same scope, same policy, same initial `EMPTY` state. The main thing to verify is that the module compiles and `state` still starts at `ToggleAutoRecordCallsState.EMPTY`.